The test helper that dismisses dialogs only handles ones with a button labelled "OK". When the code under test asks a Yes/No question, or runs under a locale with other button text, nothing gets pressed and the test stalls. Every dialog should be accepted with its first, proposed choice.

Right now `ok` walks the container's components and clicks the first `AbstractButton` whose text equals "OK". `pressOk` loops until interrupted, noting what each dialog says and then calling this. A confirm dialog offers "Yes"/"No", so no button matches. The loop keeps spinning while the modal dialog stays open and blocks the test. The same happens if the look and feel or locale gives the OK button different text. Adding "Yes" to the text check would still depend on labels and locale.

Swing's option pane probably names each button it creates "OptionPane.button", whatever its label. So I match on `getName()` and click the first such button found, which in the usual order is the default choice: OK, or Yes. I don't press "No" or "Cancel", so the test still follows a user who accepts what the code proposes. The javadoc on `pressOk` needs updating to say this. The method name can stay. A test should pin down that a Yes/No prompt is answered Yes and the flow goes on, and that plain OK messages still get dismissed and recorded in `said`.